When searching for a stranger, sending a friend request, or loading incoming friend requests fails, nothing happens on screen. The user gets no feedback and cannot tell a failure from a slow response. Each of these failures should show a short message saying which action failed.

SearchStrangerPresenter subscribes to three asynchronous operations: finding a stranger, adding a friend, and fetching friend requests. Each subscriber has an onError(Throwable e) that is empty, so every failure is swallowed silently. The user is left looking at an unchanged screen with no hint that anything went wrong. What is missing is feedback. Recovery logic is not needed for this.

I'll have each onError show a Toast.LENGTH_LONG with a Chinese message naming the failed action: "查找陌生人失败", "添加好友失败" and "获取好友请求失败". That way the user knows which step broke. I'm using searchStrangerActivity.getApplicationContext() instead of the activity itself so the Toast doesn't keep a reference to an activity that may be finishing when the error arrives. I need to confirm that onError runs on the main thread, since a Toast shown from a background thread would crash. The schedulers the subscriptions use still need a look. I'm leaving logging of e and retry out of scope. A test should force each call to error and check that the matching Toast appears.